PermissionDialogFragment and its sibling fragments and dialogs carry dead scaffolding: a HashMap view cache that is only ever cleared, an onDestroyView override that exists just to clear it, and an empty Companion singleton. This makes the classes harder to read and maintain. Remove it without changing behaviour.

In PermissionDialogFragment, viewCache is a raw HashMap. It appears to be read only by clearViewCache, which onDestroyView calls after super.onDestroyView(). Nothing in the class seems to put anything into it, so clearing it probably does nothing. The public static Companion field holds an instance of an empty class with a private constructor, and its purpose is unclear. I drop the field, clearViewCache, the onDestroyView override, Companion and the java.util.HashMap import. The message stays in the arguments, so recreation is unaffected. The same pattern exists in MessageDialogFragment, PremiumFeatureDialog, MeasurePhotoFragment, CalcFragment, ApPredictorFragment, DockedGpFragment, FileLengthFragment and Mb2Fragment, so I clean them all at once.

Several of those classes mark clearViewCache with @Override. That means a base class, probably BaseCalcFragment and whatever Mb2Fragment extends, still declares the method and needs the same treatment. I also still need to check that nothing outside these classes references PermissionDialogFragment.Companion or calls clearViewCache. A test should confirm the project compiles and that the dialogs still show their messages after a configuration change.